The blog list rows still render each post's HTML description through the old `ParseHtml` helper. The other screens, the blog detail page and the about pages, use the shared utilities class. Move the list over too, so all screens render HTML the same way and the old helper can go.

BlogAdapter binds each row by setting the title and author as plain text. It passes the description, which is stored as HTML, through `ParseHtml.fromHtml` so the markup shows as styled text. The newer screens call `Utilities.fromHtml` from `com.alridex.veda.Utilities` for the same job: BlogDetail for the full post, and MessageRecyclerViewAdapter for the about texts. BlogList already uses that class for its error toasts. Keeping a second helper means two code paths could render the same description differently between the list and the detail page.

The fix is to swap the import and the call in BlogAdapter, and update the comment that names the helper. The title, author and the Glide image load stay as they are. I want the list to use the same helper as the detail page, rather than giving it its own copy. Before deleting `ParseHtml`, I still need to search the project for other callers. A check should confirm that the row's description shows the same styled text as BlogDetail for the same post.